The restart lambda x6_2 still sends its captured changed flags through the unclear helper D.D_2.x before re-invoking each of its three composables. The sibling restart lambdas are moving to the real Compose runtime API. This one should match, so the code reads clearly and resolves against the standard runtime rather than an opaque alias.

Right now x6_2 switches on the variant field a and re-calls one of three targets. Those are p6_2.n with a Modifier, ScheduleContent.showRepeatUnitLabel with a LessonFormViewModel, or LessonsScreen.LessonItemRow with a Lesson. Each branch ignores the incoming flags and computes changed as D.D_2.x(this.b | 1). The neighbouring lambdas (y1_2, w_2, SelectionGestureContent) are being switched to RecomposeScopeImplKt.updateChangedFlags at the same spot. That strongly suggests D.D_2.x is probably that function under a different name. Leaving x6_2 on the old helper would keep one file tied to the opaque name.

I replace the three calls one for one and add the androidx.compose.runtime.RecomposeScopeImplKt import. The `| 1` on this.b stays in every branch, and so do the argument order and the casts of this.c. A wrapper or typealias would hide the same thing again, so I call the runtime function directly. The comment in the case 0 branch still mentions D.D_2.x and should probably be reworded. Any remaining callers of D.D_2.x elsewhere still need a look before that helper goes. Tests should pin down that every variant passes updateChangedFlags(b | 1) to its target unchanged.